On the love-record screen, if the recharge tab first opens with no network, it shows its empty state and hides the list. That is fine. But when the network comes back and the user switches away and back to that tab, the records still do not appear: the list stays hidden even after data arrives. A failed load of a later page can also leave the paging out of step, so a page gets skipped. Records missed while offline should show once the tab is shown again online, and failed loads should never lose a page.

In RechargeRecordListViewFragment, a first-page load that finds no network, or whose request fails, calls updateEmptyState(2) and sets the list GONE. The success path only appends the records, notifies the adapter and resets the footer. Nothing clears the empty state or makes the list visible again, so a later successful load fills a list nobody can see. There is a second problem. When a load of a page past the first fails, whether from no network, a failure callback, or a reply that is not a success, the page counter has already moved forward and stays there. The next attempt then asks for the page after the one that never arrived.

I see two fixes. The success path should call updateEmptyState(0) and set the list VISIBLE whenever it receives data, because that is the one place that knows records now exist. Doing it in the code that handles the tab being shown would miss other ways data can arrive. Each failure branch should also step page back when page is above 1. At page 1 the counter has nothing to undo, and the empty state is already handled there. The effect is that whatever triggers the next load asks again for the page that no reply has answered.

The test should make ConnectivityManager report no active network, open the activity, and check that the recharge list is GONE. Then it should report a connected wifi network, move the ViewPager to tab 1 and back to tab 0, wait until three rows appear, and assert the list is VISIBLE. I am assuming the tab reloads when it is shown again. That still needs a look to confirm.